The statistics action has casts the compiler or IDE flags as unnecessary. They appear on the paging query results and in the helper that turns a millisecond span into a 天/小时/分 string. They add noise and hide the warnings that matter. I want them gone with no change in behaviour: the same page data and totals, and the same duration text.

This is part of a wider pass over the action classes to remove redundant casts. In the comprehensive-statistics paging code, `dataService.querySqlList` already returns a list. Probably it is declared as returning `List`. So the `(List)` casts on `data` and `allData` do nothing. `allData.size()` still serves only as the paging total for `PageVO`. I need to check the declared return type before I drop the casts, but I expect nothing to change here.

The duration helper needs more care. It casts `between` to double before each division, then wraps the quotient in `new Double(...).longValue()`. `between` is in milliseconds and is probably a long. Without the cast, each division becomes integer division. The result still ends up truncated by `longValue()`, and Java truncates toward zero in both cases. So day, hour, min and s should come out the same, at least for non-negative spans. The subtractions of whole multiples of `day`, `hour` and `min` take away whole numbers either way. I still want to confirm the type of `between`. If it turned out to be a double, removing the cast would be a no-op anyway. A test should pin the documented example, where 90061000 ms gives 1天1小时1分 with seconds omitted because day is non-zero. It should also cover a span under a day, where seconds appear, and a span of exactly zero.